The two chat-related methods in VaultHelper spell out the Vault chat type by its full package name in both the declaration and the cast. That is noisy and inconsistent with ordinary Java style. Tidy them to use the short type name, with no change in behaviour.

Both methods follow the same steps. They check checkVaultEnabled, throw an IllegalArgumentException when chatObj is null, and then cast chatObj to net.milkbowl.vault.chat.Chat, writing the full qualified name twice on one line. One method reads the player prefix and suffix. The other sets the prefix or suffix depending on type, matched case-insensitively. The long name adds nothing, so I will write it as plain Chat in both places. The guards and the prefix/suffix logic stay as they are.

For the short name to compile, the file needs an import of net.milkbowl.vault.chat.Chat. I still need to check whether one is already there, and add it if not. I also need to confirm that no other type called Chat is imported or declared in the file, because that would clash or resolve to the wrong class. Nothing else should change. Existing tests for reading and setting prefixes and suffixes should pass unchanged, and a clean compile is the main check.